Updating the send button's enabled flag in the message input state is hard to follow and easy to break. It goes through a copy helper driven by bare numeric masks. The update should read plainly: only the send button's enabled flag changes, every other field keeps its value, and a null state stays null.

Right now the update loop reads the current value, casts it to InputMessageUiState and builds a replacement through copy$default. It uses the masks 15 and 61 and passes placeholder nulls and falses. Whether those masks keep exactly the intended fields is not obvious from the call. Any change to the constructor order of either state class could silently shift which field gets overwritten. I'd rather call the regular copy on both objects and pass every field explicitly from the getters. For the button, that means passing enabled first and carrying over getShowLoading, isVisible, getOnClick, getTitle and getIcon. For the outer state, it means carrying over the message, attachment list, attachment button flag and tap handler.

The compareAndSet retry loop stays as it is, and the null branch still yields null. I'll pull the button into a local so it is read once per attempt. A test should check that, after setting enabled, every other field of both objects matches the previous state. It should also check that a null state remains null.